In the DimensionFormatter date and day-of-week formatters, the local LocalDate variables have unclear names, `date2` and `dayOfWeek1`. I want them given clear, consistent names so the formatting code is easier to read and maintain. Output must stay exactly as it is.

Two nested formatters in DimensionFormatter build a Joda LocalDate and print it. The int-date formatter splits the integer into year (intDate / 10000), month ((intDate / 100) % 100) and day (intDate % 100), builds a LocalDate from those parts and prints it with shortDateFormatter. The day-of-week formatter anchors on new LocalDate(0L), moves to the wanted weekday with withDayOfWeek, and prints only the day name. The variables `date2` and `dayOfWeek1` carry numeric suffixes that mean nothing. `dayOfWeek1` is also misleading, because it holds a full date and not a day number.

I plan to call both `localDate`. Each one lives in its own method, so the shared name cannot clash, and it states plainly what the value is. A name like `anchorDate` for the second would tie the name to the epoch trick, which the comment already explains. This is a pure rename with no change in behavior. Existing formatter tests should still pass, and one that prints a known int date and a known weekday would pin that down. Other files may get matching renames, which still need a look.